Three problems show up around player joins and guild XP. When the skin service is slow or never answers, a join can hang without limit, because the skin is fetched synchronously inside the join event. The farm guild gives crop XP for a block that should earn only the smaller flower reward. The action guild never gives the intended small reward for killing animals; it pays them full living-entity XP instead. I want a join to wait only a few seconds for the skin before moving on, and both guilds to award exactly the amounts their rules describe.

Today the join handler builds a URL from the `miterex.skins` property (by default a public skin API) plus the player's name, and passes it straight to `ImageIO.read`. That call opens the connection with no timeouts, and it runs synchronously inside the join event. A remote service that accepts the connection but never replies, or never completes the connection, can therefore stall the join with no upper bound. The comment already says a failed request only skips the skin packet, but a request that never fails gives no such escape. I plan to open a `URLConnection` myself, set the connect and read timeouts to 5000 ms each, and read the image from its input stream inside a try-with-resources so the stream closes on every path. A `SocketTimeoutException` is an `IOException`, so the existing catch still handles it, and the region and data packets still go out afterwards. The client's IP lookup gets the same 5-second limits, so both network calls made at join behave alike.

There is one edge case. `ImageIO.read` can return null when the reply is not a readable image. The client handler falls back to the Steve texture when no skin is supplied, so a null image is probably handled there, but that path needs a look rather than an assumption.

In the farm branch, the block check that awards 0.1 XP lists `field_150328_O` alongside the crop blocks. The rule is that crops give 0.1 and flowers give 0.01, and this block is probably one of the flowers the later branch already covers. I want to take it out of the 0.1 list and reword the comment to name crops and flowers. Whether the 0.01 branch already includes this block still needs a check, so that it keeps paying something rather than nothing.

The action branch is a chain of else-ifs, and the first matching test wins. `EntityAnimal` sits after `EntityLiving`, and since every animal is also a living entity, the 0.01 case can never be reached; animals fall into the 1.0 branch. I could instead subtract the difference afterwards or test `!(entity instanceof EntityAnimal)` in the living branch, but moving the more specific type ahead of the general one is simpler and matches how the chain already puts `EntityPlayerMP` first. I also want to update the comment so the ordering reason is written down.

Tests should pin down three things. Killing an animal adds 0.01, killing a player adds 5.0, and killing another living mob adds 1.0. Breaking `field_150328_O` no longer adds 0.1. With a skin endpoint that never responds, a join completes after the timeout, and the region and data packets still reach the player.